When the tickets screen stops a playing log entry, it casts the adapter's read-only `logs` list to a mutable list so it can write the entry back. The adapter should openly take a mutable list so the fragment can update an entry without an unchecked cast. This keeps the stop-playback path clear and type-checked.

At the moment, FaqTicketsFragment stops playback by clearing `isPlaying` on `currentLog`. It then casts `log.logs` to `MutableList<TicketsLog>` and stores `currentLog` back at `playingPosition` before calling `notifyItemChanged`. The cast is needed only because TicketsLogAdapter declares `logs` as `List<TicketsLog>`. That is also the sole reason the fragment imports TicketsLog. I am changing the adapter's constructor to take `MutableList<TicketsLog>`. After that the fragment can call `set` on `logs` directly, and the import goes away.

The unchecked conversion then lives in TicketsAdapter. It casts `ticketsLog!!` when it builds a new nested adapter in the bind branch that sets up the log list, and it now needs the TicketsLog import. Whether that backing list is really mutable at runtime still needs a look. The `currentLog!!` assumption is unchanged. A test should stop playback and then check that the entry at `playingPosition` is no longer marked as playing.